When the infrared image rotation is set to 0 or 180, the dual camera's eraser picture comes out at the wrong shape. Those two settings keep the frame 1280 wide and 960 high, but the picture handed to the eraser view is always built 960 wide and 1280 high, and the erased-area mask is always worked out for that upright shape. The result is a stretched, misplaced picture under the user's strokes. At every rotation, the eraser picture and its mask should match the shape of the frame actually shown, so strokes reveal the right spot.

In the frame callback in DualFragment, I allocate a bitmap of width by height for every frame. The comment calls that 960 × 1280, and I build one ARGB int per pixel from mIrRotateData. The alpha of each pixel comes from binding.transformableView.getGesturePixels(), a 1/0 mask that TransformableView draws at a fixed 960 × 1280. That is right for the rotations that turn the frame upright. At DEGREE_0 and DEGREE_180, though, the rotated data is 1280 wide and 960 high. Laying it into a 960-wide bitmap shears the rows, and the stroke mask is scaled for the wrong aspect.

The fix is to pick the frame shape from Constant.CURRENT_IMAGE_ROTATE_DEGREE. If it equals DEGREE_0 or DEGREE_180 as a string, I swap width and height. I then use frameWidth and frameHeight for the bitmap, the pixel array and setPixels. The pixel count is the same either way, so the indexing into mIrRotateData is unaffected. Only the row stride changes. I could rotate the finished bitmap instead, but the data is already rotated. Sizing the bitmap to it is simpler and avoids a second copy each frame.

The mask has to follow. TransformableView loses its fixed size constants, and getGesturePixels takes the width and height. It caches the mask and redraws only when the strokes or pen width change. It must now also redraw when the requested width differs from the cached one, or a rotation change would leave a stale, wrongly sized array. Within a frame the loop asks for the same size every time, so it still gets the cached array. A test should post DEGREE_0 on the ROTATE_FLIP_IR_DEGREE event, wait for a fresh frame, and check that the view's image is 1280 wide and 960 high.